The swap gallery screen's state cannot hold a swap result shown over the gallery, or whether that result is visible. The error-reset flow needs both. When a shown result carries code 4 or 12, it should be able to read them, hide or keep showing the result, and drop it, without touching anything else on screen. Existing ways of building the gallery state should keep working and should start with no result shown. Without this, a result that ends in one of those error codes has no clean way to be cleared from the screen.

Today SwapGalleryUiState has one long constructor that assigns every piece of gallery state, from uiStatus and the picker data through the dialog flags to imageFaceData. Nothing in it describes a swap result. ResetErrorStateCollector has to look at the shown result's code, and ResetErrorCoroutine has to reduce the state so the result is hidden or kept shown, and dropped. Neither can do that until the state carries two more fields: a resultShown boolean and a nullable result.SwapResult.

I don't want to push two more parameters through the main constructor, because every caller would then have to change. Instead the main constructor defaults them to false and null, so every state built today means "no result shown". I'll add a second constructor that takes an existing state plus the two values and copies every other field across. That lets ResetErrorCoroutine simply call SwapGalleryUiState(this, shown, null) inside reduceState. I'm doing the same for SwapGalleryBottomUiState with its displayItems list, so the two states stay consistent. The risk with a hand-written copy is missing a field. The copy has to assign exactly what the main constructor assigns, and any field added later has to be added to both.

Parcelable still needs a look. Whether writeToParcel and the creator should carry resultShown and swapResult is open, because SwapResult is a plain class and not parcelable. If they aren't written, a restored state falls back to no result shown, which is probably acceptable. A test should check three things. The default constructor yields false and null. The copy constructor keeps every other field equal to the source. A reset on a state holding a result with code 4 or 12 leaves it hidden when shown is false, with swapResult null.